The profile screen's tests leave several failure and paging paths unchecked. If someone signs in with a valid account that has no Users document, the screen should show "Error please try again." and put the sign-in form back instead of leaving the spinner up. If the thumbnail upload fails during registration, the progress dialog should close and the registration form should come back. After sign-in, scrolling the post list back and forth at the bottom must not load the second page twice or insert posts out of order. These paths need tests so they do not silently regress.

The existing tests cover a successful registration with picture upload and a sign-in that pages through the user's posts. For paging, the only check is that the list ends with 8 items, the user header plus 7 posts. That count can hide trouble. Items may be inserted out of order, or the same page may be fetched twice while the list is reset. A final count cannot show either. No test covers sign-in when the user's document is missing, or registration when the second upload fails.

For the sign-in case I create the account with the FirebaseAuth helper `a(...)`, whose name is unclear but which creates it, and then sign out. So the auth account exists but no Users document does. After typing credentials and clicking sign in, I expect the snackbar text "Error please try again.", `linearSignIn` visible and `progress` gone. That pins down that the failure branch restores the form rather than only reporting the error.

For the thumbnail failure I extend the registration test with a second user. Once the sign-up click has run but before idling, I make the thumbnail location under that user's storage folder a plain file, so no folder can be created there and the thumbnail upload fails. After `Host.idle()` the latest dialog must not be showing, and `scrollRegistration` must be visible. Forcing the failure through the filesystem seems the least intrusive way to do it, since the fake storage probably writes under the app's files directory. That is worth confirming.

For paging I switch the sign-in click to a direct `performClick`. The shared `click` helper probably idles right away, which would load the first page before I can start recording adapter inserts with `Host.inserts`. After idling I scroll far down, a little up, and down again, so the scroll listener fires several times at the end of the list. Then I scroll to position 5 as before. The test keeps the 8-item count and also asserts the inserted positions are exactly 1 through 7. Any duplicate fetch or reordering would break that. The production code still needs a check that it actually passes these.